The click callbacks in the browse and details screens are typed inconsistently. The compact title page stores its Back action as a ClickAction, but the header it feeds expects a re1 and needs an unchecked cast at the call site. The show-details and header restart holders use re1, and the profiles tab and category rows use ClickAction. I want one plain no-argument callback type for these handlers, so they pass straight through without casts and can't mismatch at runtime.

Right now CompactDetailsContent keeps onBack as a ClickAction. When it renders, it draws ChannelArtwork, then calls MediaDetailsHeader with the callback cast to re1. Then it calls DetailsListSection. That cast is the fragile part: it only works if whatever callers pass happens to implement both types. The header's own restart holder, MediaDetailsHeaderRestart, and ShowDetailsLayoutRestart declare onBack as re1. CompactDetailsLayout, its restart holder, ProfilesContent and CategoryItemCardRestart declare their handlers as ClickAction. Both types are really just "call with no arguments". I could widen the header to accept ClickAction instead, but that would only move the mismatch to the wide layout. Kotlin's Function0 is the common type every no-argument Kotlin lambda already satisfies.

So I'll change onBack in CompactDetailsContent to Function0, in both the field and the constructor, and pass it to MediaDetailsHeader with no cast. The onPlay, onSave and isSaved casts to te1 stay as they are, since those callbacks are a different shape. The same switch has to be made together in CompactDetailsLayout and its restart holder, and in ShowDetailsLayoutRestart and MediaDetailsHeaderRestart. ProfilesContent also needs it, for its four add actions, the remembered switch, QR and Remove actions, and the renderChip parameter. CategoryItemCardRestart needs it for its onClick. Any remaining ClickAction or re1 uses elsewhere still need a look. A test should open the compact title page, press Back in the header, and check that the supplied handler runs exactly once with no ClassCastException.